The video hub screen is unreliable. The slideshow request can fire before the screen is ready to take its reply. The slideshow and the four category badges all load in parallel, so one reply can be read as another's: the slideshow title or a badge ends up showing another request's data. Also, after returning from the 夏都好声音 tile, a loading spinner can stay on screen for good, notably when nobody is logged in. The hub should always show its own top videos, the right badge per category, and no leftover spinner.

In onCreate, init() runs and then getAdImg() starts a background thread for the slideshow, but the Handler is only assigned afterwards. If topvideo() returns quickly, or throws, the thread calls handler.sendEmptyMessage on a field that may still be null. The catch block uses the same null handler, so nothing recovers. The slideshow request has to start only once the handler exists, so I move the getAdImg() call to after the handler is built.

The second problem is the shared json field. Each badge loader (types "8", "3", "4", "9") and the slideshow loader runs on its own thread. Each one writes its result into that field and then sends an empty message. The handler reads the field whenever it gets to the message, so two replies that land close together overwrite each other. The WHAT_GET_LBTP branch can then parse a videoisred result, or a badge branch can parse another category's reply. I could lock around the field or run the requests one after another, but the plain fix is to carry each result in its own message. obtainMessage(what, result).sendToTarget() ties the reply to its message code. At the top of handleMessage I declare a local json cast from msg.obj. It shadows the field, so the branches keep their current code and now read only their own message's payload. For ERROR, msg.obj is null and the cast gives null, which I think is harmless as long as that branch does not touch json. That still needs a look. The field itself may now be unused, and I should check whether anything else still reads it.

Third, the spinner. Going by what I expect, the 夏都好声音 tile shows loadingDialog before it starts the list screen, and normally a badge refresh on return closes it. When no user is logged in there is probably no badge request, so nothing dismisses it. Calling loadingDialog.dismiss() at the start of onActivityResult closes it on every return, whatever the result code or data. Dismissing a dialog that is not showing should do nothing, and a later badge reload can show it again if it needs to.

On other files: lists that carry no read marks pass a null record into VideoAdapter, and record.equals would crash there. Those comparisons need to be null-safe, with the literal first, so the hub's tiles can open every list type without a crash.

A test should start the hub from the main grid as a logged-in user. It should check that the slideshow title matches the top-video data ("红色故事：飞夺泸定桥" in the fixture), and that the right badges (for example iv_hsgsh_isread and iv_xnyj_isread) become visible while loadingDialog ends up dismissed. That checks both the per-message payload and the spinner. It should also click each of the four tiles and check the type name and video type passed to VideoListActivity. Ideally a further case makes the slideshow reply arrive before or between badge replies, to show they no longer mix.